In the country list screen, some local names say the wrong thing. One variable is called "name" but holds a string resource ID, not text. The helper is called getCountryEvent but returns a count of events. Readers misread both. They should be renamed to say what they hold, and behaviour should not change.

Right now the loop over countryCodes calls getIdentifier for each code. That result is an int resource ID, and it is stored in a variable called name. It is then passed to getString to get the real display name. So "name" is the ID and the string is something else, which is confusing. The helper getCountryEvent loops through App.getEvents() and returns an int tally of matches. Its own doc comment calls it a count, but the name sounds like it returns an Event. I am renaming them to nameId and getCountryEventCount.

This is only a rename. The getIdentifier lookup, the getString call, the Country constructor arguments and the counting logic all stay the same. I still need to check for any other callers of getCountryEvent in the project. It is private, so any callers should be in this class. Tests that already cover country counts, including the "hongkong" case, should pass without edits. That confirms nothing changed in behaviour.